The composable helper class is missing several Compose runtime entry points that callers now need. There is no two-key LaunchedEffect, no three-key DisposableEffect, no Dialog, no dialog layout, no way to resolve a text style's defaults against a layout direction, and no way to create a composition coroutine scope. Separately, the composable lambdas built from a block do not record how many parameters that block takes, so later code cannot tell how to invoke them. Screens that use dialogs, multi-key effects or composition-scoped coroutines cannot work until these gaps are filled.

Right now d0_2 is a set of thin statics, each forwarding to one androidx.compose call. Z and a0 wrap a block in ComposableBlock, hand it to composableLambda or composableLambdaInstance, and put the result in a w0.b_2 holding only the lambda. The effect helpers cover LaunchedEffect with one key, and DisposableEffect with one or two keys through effectOf. Callers that need other overloads or the dialog APIs have nothing to call.

The arity problem matters most. A composable block can take the composer and changed flags plus zero or more slot arguments. Once it is wrapped, w0.b_2 cannot tell which form it holds, so anything invoking it has to guess. I want the arity stored when the wrapper is built. p0.ComposableBlock.arity(block) already inspects the raw block, so Z and a0 should pass that value as a second constructor argument. The sibling ComposerUtils classes build w0.b_2 in the same two-argument form, so every construction site stays consistent. Any other place that still uses the one-argument constructor needs a look, because it would now disagree with these.

For the new effects I follow the existing pattern and do not generalise. EffectsKt has fixed overloads for one, two and three keys. So the two-key LaunchedEffect wraps the block with cb.ContinuationsKt.launchBlock, as the one-key version does. The three-key DisposableEffect goes through effectOf, as h and g do. The names stay short letters so that call sites matching those names resolve.

For Dialog, the caller hands over a p2.p_2 wrapper and a raw content object. I unwrap .properties and turn the content into a real slot with Slots.slot, then call AndroidDialog_androidKt.Dialog. I pass 0 for both changed and defaults and do not forward the caller's values. Those bits describe the caller's own parameter layout, and that layout includes the wrapper rather than DialogProperties, so forwarding them could claim stability that is not true. Passing 0 makes Compose compare every argument itself. The dialog layout entry is different: it delegates to DialogLayouts.dialogLayout and forwards changed and defaults unchanged. That helper still needs a look to confirm it reads them correctly.

The remaining two are plain unwrap-and-rewrap calls. r1 takes style.style and layoutDirection.direction, calls TextStyleKt.resolveDefaults, and wraps the result in a new b2.d0_2. i0 always uses EmptyCoroutineContext.INSTANCE, which matches how rememberCoroutineScope is used with no arguments, and wraps the scope in ac.e_2. If a caller ever needs a different context, it needs another entry point.

Tests should pin down several things. A w0.b_2 built through Z or a0 reports the arity of the block it was given, for blocks with and without slot parameters. The two-key LaunchedEffect restarts when either key changes and not when neither does. The three-key DisposableEffect disposes and re-runs when any one of its three keys changes. Dialog shows its content with the unwrapped properties and calls onDismissRequest on dismissal. resolveDefaults fills in values left unspecified for the given direction. The coroutine scope from i0 is cancelled when the composition that created it leaves.